The profile screen test checks follower and following counts, but it does not check the counts of a user's accepted posts and posts awaiting approval. A regression in those two labels would go unnoticed, so the test should assert both values for the test user.

ProfileJobTest opens the profile screen and reads the text of txt_followers and txt_followings. It only checks the endings ":  2" and ":  1". It then checks that the pager adapter has 5 pages and moves on to the UserPostsFragment. The views txt_accept_posts and txt_waiting_posts are already on the profile, yet nothing checks their text. From the fixture data, this user has two posts in the feed (1 and 3) and one awaiting approval (6), so the labels should read 2 and 1.

For these two labels I want exact equality on "Accepted posts:  2" and "Awaiting approval:  1", not the endsWith style used for followers. An exact match pins both the count and the label wording, including the double space after the colon. The downside is that it will break if the label strings change, which is acceptable. I'll add a short comment naming which fixture posts the counts come from. No production code needs to change.